The test harness has no way to tap an entrance by its visible text when the text sits in a child view and the click listener is on a parent row. A new-user bonus test needs to open the my tab's 填写邀请码 entry this way. The EventBus singleton also has to be cleared between tests along with the other singletons.

AppRun already waits for shown text with `await` and `shownText`, and `idle` lets the looper run. There is nothing that acts on a label the way a finger does, though. On the my tab, the 填写邀请码 text is probably a plain TextView inside a clickable row, so calling performClick on the text view itself does nothing. I'll add `tapText(root, text)`. It waits until the text is shown, then climbs `getParent()` from that view until it finds one where `hasOnClickListeners()` is true, clicks it, and idles for 500. That mirrors how a touch reaches the nearest clickable ancestor. It is also simpler than matching resource ids, which I would have to look up for each screen. If no ancestor has a listener, the loop will hit a non-View parent and fail loudly, which is acceptable in a test helper.

The new flow depends on EventBus events: login raises the bonus dialog and the tab switches. The default EventBus instance survives across Robolectric tests. So I'm adding `org.greenrobot.eventbus.EventBus` to the list of classes whose singletons get reset, which keeps stale subscribers from leaking between tests. The test then checks that the red packet leads to login, the account gets 500 coins, and the invite dialog shows 100金币.